In the handover renderer, the function that builds the document blocks for a handover protocol reads the protocol into a one-letter local, `p`, and uses it throughout. Someone skimming the rendering code has to scroll back to see what `p` is, and it reads poorly next to the descriptively named `document`, `zone` and `it.name` around it. The local should get a descriptive name. The rendered output must stay exactly the same: the same blocks, in the same order, with the same German labels.

Right now the render function pulls `document.protocol` into a local called `p`. It then uses that local for several things. It picks the "Anlass" text from `kind`: MOVE_IN gives the Einzug wording and MOVE_OUT gives the Auszug wording. It formats `inspectionDate` with the given zone. It reads the optional fields `participantsLandlordSide`, `participantsTenantSide`, `lastRenovation` and `notes`. Each of those only produces a block when it is non-null and `isNotBlank()`. The name `p` tells a reader nothing. Because the function is long and mixes `document.*`, `it.*` and the protocol fields, the bare `p.` prefix is the hardest part to read.

I rename the local to `protocol` and change every use inside this builder to match. I'm keeping the local rather than writing `document.protocol.x` each time, because the repetition would make the lines longer without adding clarity. A name like `proto` would just be another abbreviation. The name `protocol` doesn't shadow anything visible here. The lambdas use `it` for the landlord and the optional strings, so there is no clash. The helpers `addRooms`, `addMeters` and `addKeys` take `document` and don't touch the local, so they stay as they are. Other files are changing as well, and they probably carry similar short names. I'll check them separately rather than assume they match this one.

This is a pure rename, so behaviour must not change. The labels, the `takeIf { it.isNotBlank() }` guards and the order of the blocks all stay as they are. A test only needs to render a representative document and compare the resulting block list before and after. It should cover a MOVE_IN and a MOVE_OUT protocol, and the optional fields both filled and blank. That would catch any accidental reordering or a dropped field.